The app builds its dependencies by hand: a singleton `AppComponent` object with `lateinit` repositories set in `start`, and a hand-written view-model factory. Move the app to Hilt so that view models such as the unit screen's get their repositories injected, and the manual graph goes away.

Today `UnitViewModel` takes a `SettingRepository` through a plain constructor. The only thing that builds it is the `AppComponent` object's view-model factory, which reads `settingRepository`, a `lateinit` field filled in `start(application)`. Every other screen's view model is built the same way. So the graph depends on `start` running first. It also means keeping a long list of imports and a hand-written factory up to date. I am replacing that object with a small Hilt entry point, kept only for code Hilt cannot inject, such as `AuthCodeCallback`. Because of that, each view model has to become a `@HiltViewModel` with an `@Inject` constructor. `UnitViewModel` needs no other change. Its state flows and its loading and saving logic stay the same.

Something also has to bind `SettingRepository` to its implementation now that `start` no longer does it. That is probably a Hilt module in the singleton component, and I still need to check it exists. `UnitFragment` has to get the view model from Hilt instead of the old factory. The old `UnitFragmentInjector` path also needs a look. A test should check that Hilt can build `UnitViewModel` with a bound `SettingRepository`, and that the saved units still load when the screen opens.